The document-type screen refers to its top bar as TopBarTitleRow, but no such entry point exists in the shared top-bar components. That screen needs to reach the existing back-button-and-centered-title bar so it renders the same header as the other screens.

TopBarComponents already has BackTopBar, which lays out a back button, a centered title and an empty right-hand slot of width SIDE_SLOT_WIDTH. The document-type screen calls the bar by a different name, TopBarTitleRow, and nothing answers to that name. I don't want a second implementation of the same layout. BackTopBar's body opens a restart group whose key the comment says must stay fixed and distinct, so copying the body would mean choosing another key and keeping two copies in step. A thin static wrapper that passes title, onBack, modifier, composer and changed straight through to BackTopBar avoids all of that, and the composition structure stays the same because the group is still BackTopBar's own.

Edge cases are small. The caller leaves the modifier out and relies on BackTopBar's default. The wrapper takes the same Modifier.Companion type and forwards it untouched, so that default still applies. The changed bitmask passes through unaltered, which keeps BackTopBar's skipping logic working as before. I still need to check how the document-type screen builds its call to confirm the parameter order matches. A test should check that TopBarTitleRow renders the same title and back button as BackTopBar and that tapping back calls onBack.